A Column tag nested inside a parent tag whose addColumn(Column) method is inherited from a superclass is never registered. The lookup cannot find it, the stack trace is printed, and the end tag then fails on a null method. Column tags should attach to parents that inherit addColumn, and a missing method should not crash the tag.

In doEndTag, Column looks up addColumn(Column) on the parent with getDeclaredMethod. That only sees methods the parent's own class declares. If the parent gets addColumn from a base class, the lookup throws NoSuchMethodException. The exception is printed and method stays null. The next try block then calls method.invoke on null, and that NullPointerException is not caught by the IllegalAccessException or IllegalArgumentException handlers. I am switching to getMethod, which finds public methods whether they are declared or inherited. I prefer this to walking the superclass chain with getDeclaredMethod: that would also pick up non-public methods and would probably need setAccessible, while the tag only ever needs a public setter.

I will guard the invoke with a null check, so a parent without the method only prints the lookup failure. One edge case: an addColumn that is declared but not public was found before and will not be found now. The sibling handlers (FilterSettings, SelectionSettings, PageSettings, ToolbarSettings, EditSettings, Fields) use the same pattern and get the same fix. Tests should cover three cases: a parent that inherits addColumn receives the Column exactly once, a parent that declares it directly still works, and a parent that lacks it lets doEndTag run without throwing a NullPointerException.